When deleting a resume fails, whether from an API error, a failure status or no internet, the app shows the "resume deleted" success message. Users are told the resume is gone when it is not. A failed delete should surface a generic error instead.

In the DELETE branch of ResumeActionHelper, deleteResume is observed. Any of ERROR, FAILURE or NO_INTERNET launches on the fragment's lifecycleScope. It reads StringRes.resume_delete_message and posts ResumeUiState.DeleteSuccessState. SUCCESS separately posts ResumeDeletedState with null data. So the failure path gives the same feedback a success would, which is the bug. The comment above the branch describes that wrong behaviour too, so it has to be corrected along with the code.

The fix is to post an error state with the generic error text, app.helpers.StringResources.genericError. UploadErrorState already exists and is probably what the fragment renders as an error. Reusing it saves me adding a delete-specific error state, though its name is upload-oriented. I should still check that the observer treats UploadErrorState the same way outside an upload flow. A test should drive each of the three failure statuses and assert UploadErrorState carrying the generic message. It should also confirm SUCCESS still posts ResumeDeletedState.